The result activities carry small bits of leftover clutter: a local variable that just re-reads `intent`, a Gson instance held in a variable that is used only once, and similar. I want these cleaned up so the code reads more plainly, with behaviour exactly as it is now.

In SpotifyResultActivity the block that fills `spotify` starts with `val intent = intent`. That line only shadows the Activity's own `intent` property with the same value, so it adds nothing. The History branch then creates a Gson into a local `gson` and calls `fromJson` on it once. I'll drop the shadowing line and call `Gson().fromJson(intent.getStringExtra("StringData"), Spotify::class.java)` inline. The `From` check, the `StringData` key and the `when` over the "object" extra stay as they are. That includes the `PlainText` case, which builds `Spotify(item.text, "")`, and the cast to `Spotify`.

The same inlining applies in the Sms, Calender and Twitter activities. While I'm in these files, I'll also remove a duplicated `setMovementMethod` call in Instagram, inline the inset constant in Contact, and use typed `findViewById` in Paypal. None of this should change behaviour. The existing paths are worth a quick manual check: opening from history, from a Serializable `Spotify`, and from a `PlainText` link. Each should still fill the screen the same way.